The SDK passes bare string literals for callback keys ("KEY_LOGIN", "KEY_LOGOUT", "KEY_UPDATE", "KEY_PURCHASE") and for server response codes ("0", "9999"), and these are repeated across many classes. A single typo would quietly break a callback or the token-expiry handling. The keys and codes should each be defined in one place and used consistently everywhere.

Right now HttpTask.onSuccess parses the body into Resp and compares resp.getCode() with the literal "0" to decide whether the request succeeded. If the code is "9999", it clears the stored token through DBUtil.setToken, fires SDKApplication.apis.doCallback("KEY_LOGOUT", ""), and calls selfs.doLogoutCallback. The same key strings are also written out by hand in Login, Register, Launch, FacebookActivity, UserProfile, UpgradeUser, and in BrivaTraApi's putCallback registrations. Registration and dispatch only meet if those strings match exactly, and nothing checks that they do.

I'll route every callback key through constants on Apis, since Apis already owns putCallback and doCallback. The response codes are transport-level, so they go in Common as REQUEST_SUCCESS and TOKEN_INVALID. The constant values have to stay exactly "KEY_LOGIN", "0", "9999" and so on, so the keys callers register under and the server contract don't change. Comparing with constant.equals(resp.getCode()) keeps the current behaviour when the code is null. A test should check that a "9999" response clears the token and reaches a receiver registered through addLogoutCallBack, and that a "0" response takes the success branch.